Once a status-change check fails, the next checkForStatusChange call never fires a new check. This happens when the server returns an error, a response the code does not accept, or JSON it cannot decode. The in-progress state is never cleared, so status-change events stop for that session. A failed check should end cleanly and report the error, and a later check should run normally.

OneReward guards status-change polling with _checkingForStatusChange, so that a second checkForStatusChange while one is running does nothing. In _onOneRewardData the failure branches dispatch an error event but leave the flag alone. There are three of them: the "error" event type, the else branch that dispatches error code 1, and the JSON decode catch that dispatches code 2. After any of them the guard stays set, and every later call is treated as already in flight. I clear _checkingForStatusChange in each of those three branches, just before dispatching the error. I could reset it once at the top of the handler instead, but this handler probably serves other requests too, so I keep the reset on the failure paths. I should still look at whether other request types pass through those branches, and whether clearing the flag there is harmless when no check is running.

In the existing status-change test I reuse the status-change JSON as a string. First the fake server gets a change with only previousStatusId. The test expects an ERROR event with code 2, which I take to mean that a missing event field fails in decoding. Then it restores the valid change and calls checkForStatusChange again. The test must show a STATUS_CHANGE arriving with previousStatusId 1, which proves the guard was released.